The sunbed property screen navigates and calls web services using bare integers: fragment 24 after a check-in, 30 for a package "1" booking, 8 after the payment types load, and request codes 30 and 11 for offers and payment type. These numbers say nothing about where the app goes or which API it hits, and the same literal means different things in different contexts. This screen, like the water-sports and payment screens, should refer to destinations and API requests by readable names, so the code is easier to follow and mismatches are harder to introduce. Behaviour must stay exactly the same.

Right now FragmentBeachInfoContainer talks to two numbered registries. It calls getPeldeVanHostActivity().loadFragmentInContainer with 24 when the screen comes from a check-in, with 30 when the property's package_id is "1", and with 8 once the payment types are loaded. It also starts WebserviceWrapper calls with execute(30) for offers and execute(11) for the payment type, and its onResponse switch matches case 30 and case 11 to send results to onResponseGetOffers and onResponseGetPaymentType. A reader has to look elsewhere to know what any of these numbers mean.

The real trouble is that 30 appears here in two unrelated roles. In one place it is a fragment id (a select-time screen for package "1"). In another it is a web service request code for sunbed offers. Nothing in the code tells the two apart, so a careless edit could easily mix up the namespaces. The sibling screens have the same habit. FragmentWaterSportsInfoContainer uses 24, 33 and 15 as fragment ids and 19 as a request code. FragmentCompletePayment and FragmentWatersportsCompletePayment use 4, 26 and 13 as fragment ids and 37, 61 and 53 as request codes. So I am doing this across the screens together, not just in this one.

I'll reference the named constants that live with their owners. Fragment ids go on PeldevanHostActivity: FRAGMENT_SERVICES, FRAGMENT_SELECT_TIME_BB and FRAGMENT_SELECT_TIME. Request codes go on WebConstants: API_SUNBEDOFFERS and API_GETPAYMENTTYPE. I'm not adding a private constant set per fragment, because that would just copy the numbers into many places and let them drift. I'm also not switching to an enum. Both loadFragmentInContainer and WebserviceCaller.execute take int, and the switch in onResponse needs compile-time constants for its case labels. Whatever these constants are, they must be static final ints with constant initializers, or the case labels won't compile. That needs a check where they are declared.

The values must not change. FRAGMENT_SERVICES has to resolve to 24, FRAGMENT_SELECT_TIME_BB to 30, and FRAGMENT_SELECT_TIME to 8. API_SUNBEDOFFERS has to be 30 and API_GETPAYMENTTYPE 11. Otherwise navigation or response routing quietly changes. The mapping should also agree with how the host activity dispatches each id and how the webservice layer dispatches each code. I still need to look at both to be sure the names describe what those numbers actually do. For example, "_BB" on the package-"1" screen is probably the book-and-pay-at-place variant, but I should confirm that. The payment-type response handling stays the same: dismissProgressDialog runs before onResponseGetPaymentType, and the vivaSourceCode bundle handling is untouched.

Beyond the call sites, the new imports of WebConstants and PeldevanHostActivity go in each touched fragment. Any other screens that still pass bare numbers should probably get the same treatment so the codebase doesn't end up half-converted. Those other screens are outside what I'm editing here and still need a look.

A test should pin down the numeric values of each constant used here, so a later renumbering is caught. It should also check the routing through this screen. A check-in leads to the services fragment. A package "1" property leads to the BB select-time fragment. A successful payment-type response leads to the select-time fragment. The offers and payment-type request codes are sent and handled by the matching onResponse branches.